The gestures pad treats a missing gesture file as a load failure, although a fresh install simply has no gestures yet. A file that really cannot be read does not show the loading-error message either. The pad should show the empty message for a missing file and the error for an unreadable one.

Today `LoadPadTask` only walks the entries when `gestLib.load()` returns true. When no gesture file exists yet, `load()` fails, so an empty library falls into the failure path. The error handling in `onPostExecute` also keys on `status == 2`. The failure path probably returns 3, as `GestureLoadTask` does in the editor, so a real failure likely never shows `gestures_error_loading`. I will treat a missing file (`AppUtils.getGestureFile(pad.context)` not existing) the same as a successful load, which yields an empty list. I will also make the error branch check for 3. The editor's `GestureLoadTask` needs the same two fixes so both screens behave alike.

I prefer checking for the file over ignoring `load()` failures altogether, because a corrupt file must still count as an error. The test should open the pad with no file and expect `gestures_no_selection`. It should then write a single junk byte into the gesture file, reopen the pad, and expect `gestures_error_loading`.